The fragments still cast every findViewById result explicitly, for example (ListView), (RelativeLayout) and (TextView). The SDK's generic findViewById makes these casts redundant. They clutter the code and set off lint warnings. Drop them across the app's fragments, starting with GameDetGiftFragment, without changing behavior.

In GameDetGiftFragment's onCreateView, the fragment inflates R.layout.fragment_list with a null root. It then looks up the ListView, the errorLayout RelativeLayout and the errorText TextView, and casts each one explicitly. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. That makes the casts pure noise, and lint flags them as redundant. If a view had the wrong type, the failure would still be a ClassCastException at the assignment, so removing the casts changes nothing at runtime.

I'm removing the casts rather than introducing view binding or leaning further on ButterKnife, which Home already uses. Either of those would be a larger refactor than this cleanup needs. The same mechanical edit applies to PaiHangFragment, StartServerJJFragment, Home, JiFenHuoquFragment, Fragment_Information, MyFragment and probably others. One case needs care: where a lookup is passed straight to a method rather than assigned, the type is inferred from the parameter type, so the view must match that type. MyFragment passes a lookup to Utils.initActionBarPosition, so I still need to check that signature. I should also look for now-unused imports. The tests only need to confirm that each screen still inflates and that list clicks still work.